The weight-recording callback reports a missing `activity` through a call with a single-letter name, `Intrinsics.k`, which says nothing about what it does. Readers can't tell that each null check means "property used before it was set". The same unclear calls appear across many listeners and callbacks. I want all of them to use the standard, self-describing Kotlin runtime names, with behaviour unchanged, so the code can be read and maintained.

In `RecordWeightCallback.invoke`, every read of `fragment.activity` is followed by a null check. That check calls `Intrinsics.k("activity")` and then `throw null`. This happens when the finishing check runs, when `CongratsDialog` is built, when the owner activity is set, when `showDialog` is called, and in the final fall-through before the method ends. The short name hides the intent, which is the Kotlin runtime's uninitialized-property failure for a `lateinit` field. So I'm renaming each of these calls to `throwUninitializedPropertyAccessException`. This is a rename, not a rewrite of the checks. Keeping each check where it is keeps the order of side effects exactly as it is today, such as the dialog being assigned to `trendHelper` before `showDialog` is called.

The trailing `throw null` stays, because the method still needs a terminating statement on those paths. Other files get the same treatment. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Some files also have `d.p.*` imports that point to `kotlin.jvm.internal` and `kotlin.jvm.functions`. I still need to check this file's imports so `Intrinsics`, `Lambda`, `Function0` and `Unit` resolve to the kotlin packages. A test should set the fragment's `activity` to null, call `invoke`, and expect an uninitialized-property exception naming `activity`. With a live activity, the test should expect the congrats dialog to be shown and the `record_weight` event to be logged.